A custom transformation script that contains the text "]]>", for example inside a comment, may not survive being saved to the custom transformations file and read back. The stored XML should parse cleanly and give back the exact script text, so user scripts are never truncated or corrupted.

The test builds a relational transformation whose script renames every table to "T_" plus the upper-cased name, saves it, and then checks the file only with string matching. It looks for the rule id and "T_" in the raw XML. That check passes even when the file is not well-formed XML or the script cannot be recovered from it. If the writer puts the script inside a CDATA section, probably the likely approach, a literal "]]>" in the script closes the section early. Everything after it becomes stray markup or gets cut off.

I am adding " // ]]>" to the script as a trailing JavaScript comment. It does not change what the script does, so the later apply step still has to produce "T_DEPT". After saving, the test parses the file with a standard DocumentBuilder and asserts that the document element's text content contains saved.getScript(). That pins down both well-formedness and a lossless round trip. The writer may also need to split or escape the CDATA terminator if it does not already do so.